The add-society screen is hard to read and maintain. It extends a base class called `n`, and it sets up its toolbar, fragment transaction and home button through short, unclear calls like `a(toolbar)`, `n().c(true)`, `i().a()` and `f.a()`. It also sets fields on `SocietyDetailFragment` under names that no longer match that fragment. I want this activity written against the standard AndroidX activity, action bar and fragment APIs. The screen should behave as before: a back-arrow toolbar titled "Add Society", the society detail form in its container, and the home button going back.

Today `AddNewSocietyActivity` extends `n` and, in `onCreate`, passes the toolbar to `a`. It then calls `c(true)`, `d(true)` and `a("Add Society")` on whatever `n()` returns. It builds a `SocietyDetailFragment` with `startMode` 0 and `sourceScreen` set to `screenTag`, and places it in `societyContainer` through an `s` transaction taken from `i().a()`. The home menu item calls `f.a()`. Those calls are probably the support action bar, the fragment manager and the back dispatcher, but nothing in the names says so. The sibling activities (`OnBoardActivity`, `HelpDeskActivity`, the notice and poll screens) are moving to AppCompatActivity at the same time, so this one should match them.

I'll extend AppCompatActivity and use `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and `getSupportFragmentManager().beginTransaction()`. The home item calls `onBackPressed()`. The fragment now exposes `onBoardStep` and `callerName` where it used to expose `startMode` and `sourceScreen`, so I'll set those, with the same values of 0 and `screenTag`.

One edge case is recreation. This activity has no `savedInstanceState` check, unlike `OnBoardActivity` and `HelpDeskActivity`. So I'll use `replace` into `societyContainer` rather than `add`, which should keep a second copy of the form from stacking up after rotation. A test should launch the activity and check the toolbar title and the up arrow. It should check that exactly one `SocietyDetailFragment` is in `societyContainer`, including after recreation, with step 0 and caller "AddNewSocietyActivity". It should also check that pressing home finishes or pops the screen.